Tag clouds with chips of different heights are laid out wrongly. Rows are pushed down by the wrong amount, so tags overlap or leave gaps, and the height the view asks for does not match where the children are actually placed. Each row should start just below the tallest tag of the row above it, and the measured height should match that layout.

Both passes track a per-row tallest height but update it before checking whether the current child wraps. In onLayout, the running childHeight already includes the wrapping child when ypos advances. A tall tag that moves to a new row therefore inflates the gap above it, even though it belongs to the next row. In onMeasure, maxHeight is updated just as early, but the advance uses childHeight, which is only the wrapping child's own height. A tall tag followed by a short one that wraps then advances by the short height. Measure and layout disagree, and neither uses the previous row's true tallest child.

The fix is to do the wrap check first, advance by the previous row's maximum, reset to the current child, and only then fold the child into the running maximum. onMeasure should advance by maxHeight to match onLayout. The final height, the top of the last row plus its tallest child and bottom padding, then reads a maxHeight that covers only the last row.

I still need to check the case where the very first child is wider than the available width. There the wrap branch runs before any row exists, so the advance depends on how the running maximum starts.

A test should mix heights: a tall tag, then a short tag that wraps, and the reverse. It should check each child's top and that the measured height equals the bottom of the last row plus padding.